On the network-picking screen, clearing the search box wipes out the hospitals already chosen. The chosen list goes empty, and the picks appear to be lost. The fix should make emptying the search field clear only the search suggestions, while the chosen hospitals stay listed. Leaving the screen should also not leave the delayed search check pending.

When the search text is empty, the branch clears userArraylist and rebinds etSearch to it, which is correct for suggestions. But it also builds selectedHospitalsAdapter over that same emptied userArraylist. So list_of_hospital shows nothing, even though selectedHospitals still holds the picks. The remove click in that adapter always acts on selectedHospitals, so once the adapter wraps the wrong list, the rows and the removals no longer match. I could skip rebuilding the selected adapter entirely. Rebinding it to selectedHospitals is the smaller change, though, and keeps the existing refresh, so I'll do that and update both comments to match. The click handler's comment should now just say it wraps selectedHospitals.

In teardown, compositeDisposable is disposed but handler can still fire input_finish_checker after the activity is gone. That would run searchHospitals or touch views. I'll add handler.removeCallbacks(input_finish_checker) alongside the disposal. The test should select a hospital, set etSearch to empty, wait past the input delay (probably around 1.5 s), and assert that the chosen hospital's name is still on screen before tapping bDone.